The MarketsFragment members injector and its sibling injectors import ActionDialogManager and MembersInjector from scattered, inconsistent packages, and they do not fully implement the interface they declare. They should all use the shared dialogs and dagger types and compile cleanly against the real interface.

Right now MarketsFragmentMembersInjector pulls ActionDialogManager from actiondialog and MembersInjector from injection. Sibling injectors pull the same types from other packages, such as i46, ym, inject and dialogmanager. One even implements an interface named b_2. I'm pointing all of them at dialogs.ActionDialogManager and dagger.MembersInjector so they share one dialog manager type and one injector contract. Once the class implements MembersInjector, it has to provide injectMembers. Only the static setters exist today, such as injectMarketsNavigator.

The component sets each field through the static inject methods, so I don't want injectMembers to reimplement that wiring. It would need instances of every dependency, and this class doesn't hold any. Making injectMembers throw UnsupportedOperationException keeps it clearly unused. The static setters stay as they are. I'm applying the same change to the other injectors listed, and further files probably need the same import swap. A compile of every module should confirm that no old-package import is left. A small test could check that injectMembers throws, while the static setters still assign their fields.